The init guard in AccountViewModel and many other places checks a flag reached through `okhttp3.i_2.a`. That name is unclear and sits in a package it doesn't belong to. The guards should read the PoseidonCore initialization state under a clear name, with the same behaviour.

Today AccountViewModel's init block throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!" whenever `i_2.a` is false. `i_2` is imported from okhttp3, and the KDoc also says "unless i_2.a is set". The flag's meaning is only clear from the message text. The same check is spread across the codebase: SignInterceptor, OneKeyLoginUtils, WinWillStoreDynamicFragment, CommodityMaterialActionInvoker and others. So this has to be one rename done everywhere, not a local alias in this class.

I'll import `com.renvania.PoseidonCore` and read `PoseidonCore.isInitialized`. It needs to be the same state that `init(application)` sets, and that still needs checking. The condition, exception type and message stay as they are, and so does the KDoc wording apart from the name. Once every caller is switched, nothing should import `okhttp3.i_2` any more, which is probably worth checking. A test should construct AccountViewModel before init and expect InitException with that exact message, then construct it after init and expect no exception.